Fragments built on WorkspaceFragment refer to the same inherited state under different names. The display mode is `displayMode` in some screens and `presentation` in others. The quote source is `quoteModel`, `quoteManager`, `quoteProvider` or `quoteStore` depending on the file. The auto-portfolio screen still uses the older names for both. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The portfolio screen, and the helpers that read its fields, should use the shared names. Behaviour must not change.

AutoPortfolioView reads its display mode in three places. It uses it to decide compact mode (device type 3 or a Half display). It picks the portfolio grid from the mode's ordinal: ordinals 5 and 8 get the narrower seven-cell grid, and every other ordinal gets portfolioSpec. It also passes the mode to AppHelper.getBottomPadding in requestRefresh. It sets the mode on the detail fragment it creates as DisplayMode.Overlay. It fetches quotes through `quoteModel.getQuote(ric, true)`, both when building the quotes list and when adding items into quotesByCode.

The problem is naming. The sibling fragments (StockHoldingFragment, CashTransferFragment and others) are moving to `presentation` for the mode and `quoteStore` for quotes, so this view should follow. I am renaming the references rather than adding an alias or accessor for the old names. An alias would keep two names for one piece of state, which is the inconsistency I want to remove. Every use here is a plain field read or write, so a direct rename is enough.

Nothing about the logic should move. The ordinal checks against 5 and 8 stay exactly as they are, and so do the Half check in compact mode and the Overlay assignment on detailFragment. The `true` flag passed to getQuote stays as well. The ordinal comment already warns that reordering DisplayMode shifts which modes match, and that remains true. Other code reads this view's fields directly and has to follow the rename. MarginUpdater's case 1 pulls the mode off the portfolio view and then compares it against Popover and Full. I need to check that its comparison uses the renamed value, so the local variable and the condition agree. Otherwise it will not compile, or it will read the wrong thing. Other files that touch `displayMode` or `quoteModel` on this view or on the detail fragment probably need the same update. A project-wide search should settle that.

Tests should pin the behaviour the rename must preserve. Compact mode should be on for a Half presentation and off for Full. The grid should be the seven-cell spec for ordinals 5 and 8 and portfolioSpec otherwise. The bottom margin should be zero when no presentation is attached. The detail fragment should come up in Overlay. Quotes should still be resolved through the store for each ric that is added.